The listener callback that delivers the device's self-report has a misleading name and misleading parameter names. It is called as if it carried a record's detail (recordId, timestamp, label, channel…), but it actually carries battery, hardware version, device type, level, unique id and firmware/software versions. Every implementer guesses differently. The callback and its dispatch method should describe device info, so consumers read it correctly.

Right now DataListener declares onDetail(recordId, timestamp, value, extra, label, channel, slot, mode), and notifyDetail forwards those eight values on the handler thread. The implementers show the confusion. The adapter names them ball, kaluli, speed and so on. FirmwareUpgradeActivity already treats them as battery, hardVersion, deviceType, level, uniqueId, firmwareVersion, softVersion, softSubVersion. DeviceSession uses count, strength, model, type, address, then maps model to setDeviceType and type to setLevel. So the meaning is device info, and the name is the problem.

I'll rename the interface method to onDeviceInfo and the dispatcher to notifyDeviceInfo, with parameters named for what they hold. I'll keep the same arity, types and order (seven ints and a String in fifth position), so the parsing side only needs the call renamed and no values move. Renaming rather than adding a second callback avoids two names for one event.

Everything that calls notifyDetail or overrides onDetail has to follow: the adapter, FirmwareUpgradeActivity, DeviceSession, and probably the packet parser that calls notify. Any override I miss would no longer compile, which is useful here. A test should check that notifyDeviceInfo hands each argument to the matching parameter, for example that deviceType and level reach setDeviceType and setLevel in DeviceSession.